Many fields and methods of MenuScreen have names that do not match what they hold or do. The flag for a board being up in the world is called dirty. The list kind and unit of screen 32 are called flagByte and fadeLevel. The table's row counts are called pageNumber, pageCount and hoverIndex. Several methods are named after things they do not do: closeScreen paints a detail, and tickTimer draws the ticker. Anyone reading or changing this code is misled. Please rename them to say what they mean, with no change in behaviour, and update every caller across the project.

MenuScreen's comments already say what most of its state is for, but the names disagree with them. Take dirty: the comment above it says a ranking or command board is up in the world and owns the keys. The code bears that out. updateNotices sets it when rankEntries or commandLabels arrive, handleConfirm clears it on fire or back, and drawPopups paints only while it is set. So I want boardShown for the field, openBoard for updateNotices and handleBoardKeys for handleConfirm. tickTimer paints the running announcement, so it becomes drawTicker.

The table of states 39, 40 and 74 shows the problem most clearly. cachedTarget holds the header and three row lists, and tableRows picks pageNumber, pageCount or hoverIndex by list index. That makes them the row counts of lists one, two and three, not page or hover state. So they become tableLists, firstListRows, secondListRows and thirdListRows. lastMenuMode is the list currently shown (0..2), so it becomes shownList. columnGap stays as it is; a comment elsewhere says it counts column rows whose first field is 0, and I am not sure enough of its meaning to rename it.

On the service page, itemIndex is the button cursor, cycled with left and right and written as the byte sent with 1713. cursorPos and lastClickY are only read when the service page opens, clamped against actionCodes and cellGrid. So they become buttonIndex, sentButton and sentRow. I still need to look at where they are written to confirm those names fit. For the detail methods, refreshItems only scrolls the text and becomes scrollReport. resetState2 resets the page cursors and becomes resetPageCursors. closeScreen paints the detail and becomes drawServiceDetail. On screen 32, flagByte is the list kind (0 from item 375, 1 from item 387), so it becomes listKind, and fadeLevel becomes listUnit to match the comment's "the unit it was opened for". colOffset is the quantity parsed in EditForm mode 26 and becomes quantity. packedData is described as a byte per row of the server's choice forms and becomes choiceIds. clearEntries2 empties the team list and becomes clearTeam.

I could instead add comments and keep the old names. But the comments mostly exist already, and the misleading names still show up at every call site in other classes. Readers there never see those comments, so renaming is the better fix. Since every member is public static, renaming means touching each reference. The callers I know of are PacketHandler (it resets dirty and fills the table counts and lists), GameState3 (the tick, draw and service-detail calls), PlayerController (board key routing, movement blocking, clearing the table state) and EditForm (quantity, plus a comment naming packedData). Other classes probably use some of these too, so I need a project-wide search for every old identifier. Anything missed will fail to compile, which is a useful check.

Edge cases need nothing new. The renamed fields keep the same types and initial values. Conditions such as tableLists == null, and the modulo-3 list switching, read exactly as before. Comments that name the old fields, in the handleScreenEvent and handlePhase docs and the tableLayout comment, must follow the rename so they stay accurate.

A test should show that behaviour did not change. A ranking arriving should still open the board and block movement, and fire should close it and clear rankEntries. Left and right on the table should still skip empty lists and show the page as "n/3". The service page button cursor should still wrap and send the same byte with 1713. Above all, the build must compile with no stale references left.